The footer binding looks up its view ids through a separate ResourceIds holder. Those ids need to come from the app's generated R class so they match the ids the inflated footer layout actually carries. The same applies to the other binding classes, which should be made consistent.

FooterBindingImpl builds its static sViewsWithIds map from ResourceIds.footerTitleText, bodyText, footerSubtitleText and confirmButton, which go into slots 1 to 4. Any view lookup keyed by these ids only works if they equal the ids on the inflated views. The real source of truth for those ids is probably the generated com.melvadex.oneflexi.android.member.R class. A separate holder can drift from it, and then the fields stay null. So I am importing that R class, dropping the app.res.ResourceIds import, and reading each id from R.id. I am not keeping the holder as an alias.

The slot numbers and their order stay exactly as they are. The existing comment still applies: the footer-specific title and subtitle ids fill the shared fields titleText and subtitleText. The sibling bindings need the same swap. So does the list screen, which also resolves its include id through app.res.IdIds. Whatever still depends on ResourceIds needs a look. A test should inflate the footer layout and check that all four fields are non-null and point to the right views.